The audio cache service goes into the foreground and counts an active download for every cache request, even when nothing is downloaded: a null or empty URL, or an entry that is already cached. This can leave a stray download notification and an inflated active-download count that never drops. Failed downloads also broadcast their error message under a different extra than other error broadcasts, so listeners reading the usual error extra miss it. Foreground state should reflect real downloads only, and download errors should reach listeners the same way as other errors.

Right now the request handler builds a notification with empty text, increments activeDownloads and calls startForeground before it checks anything. The check against cacheMap and a non-empty url comes afterwards, and inside it a cached entry is trusted only if its file still exists. So every path that ends without handing work to FileDownloader still gets counted and still puts the service in the foreground. Whatever decrements activeDownloads and stops the foreground state is probably tied to FileDownloader reporting back, so for those requests nothing ever balances the count. I still need to confirm that against the completion and error handlers.

The fix is to move the notification build, the increment and the startForeground call into the branch that prepares the FileDownloader intent, just before startService. Dropping startForeground entirely is not an option, and keeping it up front with a matching decrement on every early return would scatter bookkeeping across many exits. Tying the count to the single place where a download really starts keeps it balanced by construction. Edge cases are a null cacheMap, a null or empty url, and a cache hit whose file still exists. None of them should touch the counter or the notification any more.

In the error handler, when FileDownloader reports ERROR with a non-empty message, the code builds its own broadcast and puts the message in the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE, so I'll call broadcastErrorMessage(url, errorMessage) to send the same shape. The generic-error path stays as it is. Tests should check that a cache hit or empty URL never calls startForeground or changes activeDownloads, that a real download increments it once, and that a failed download broadcasts its text under ERROR_MESSAGE.